The settings screen and several other screens decide whether to run their API requests on the thread-pool executor by comparing the SDK level against a bare literal 11. Nothing near that number says what it means or why it matters, so a reader has to know by heart that it marks the release where executeOnExecutor became available. We want these checks to state their intent: the comparison should read as the named Android release it depends on. This makes the code easier to maintain and clears lint warnings about magic version numbers. Runtime behaviour must stay exactly the same.

In SettingsActivity, four request paths guard their calls with `Build.VERSION.SDK_INT>=11`: setdeviceid, changepassword, checkname and checkpic. If the check passes, a new AsyncApiCall runs through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Otherwise it falls back to plain `execute(...)`. The logic is correct. The problem is readability: 11 is a magic number, and the real dependency is the HONEYCOMB API level.

The plan is to replace the literal with `Build.VERSION_CODES.HONEYCOMB` at each site. It is a compile-time constant equal to 11, so the `>=` comparison gives the same result on every device and neither branch changes. I could instead drop the fallback branch entirely, which depends on the project's minSdk, or wrap both branches in a shared helper. I'm not doing either here. Both change structure or assumptions beyond a naming cleanup, and the minSdk value still needs a look before anyone removes old-API paths. The same literal shows up in LoginAccountActivity, ChooseSideActiivty, EnterPasswordActivity, QuestionActivity and HomeFragment, and probably in other files too. I'll fix all of them together so the codebase uses one convention and nothing is left inconsistent.

Because the constant's value is fixed, there is no boundary shift to worry about: a device at exactly API 11 still takes the executor path. Every check I'm editing is an if/else, the request name and endpoint stay the same, and the fallback still calls `execute` with the same URL. Tests can't easily vary SDK_INT, so the main assurance is that the build compiles and lint no longer flags these checks. A Robolectric test run at two SDK levels could confirm that the same AsyncApiCall path is chosen before and after the change.